The advertising-id client is imported under a short alias, AdIdClient, in several places. Readers have to look up what the alias means, and it does not match the library's own name. References should use the real class name so the code is easier to read and search.

Right now the fetcher imports AdvertisingIdClient under the alias AdIdClient and calls AdIdClient.getAdvertisingIdInfo(context), returning adInfo.id. Exceptions are caught, and per the comment they are logged only when the debug flag is on. AccountResolver uses the same alias for its cached account field, the resolveAccount return type, and the cast on the value from CoroutineLauncher.withContext. Because the alias hides the real type, a search for AdvertisingIdClient misses these uses. I could add a typealias instead, but that only adds another indirection. Dropping the alias and using the plain import is the simpler fix.

The fix is purely a rename. Nothing else in the file changes: the try/catch, the null return, and the debug-gated logging stay as they are. The resolver's mutex and cached-value logic stay as well. Each file that uses the alias can switch on its own, since an import alias only applies in its own file, and the other changed files probably need a look for leftover references. The build itself confirms the change. A test only needs to check that fetch still returns null when the lookup throws.